When a page of more rows fails to load, the list handles it badly. While the finger still rests on the list at its end, the list can keep asking for the failed page again on every scroll callback, within the same gesture. Once the finger lifts, a new drag at the end of the list may not ask again at all. After a failure, the list should wait: the next drag, even one that starts at the very end, or a tap on the footer should retry that page. On success, paging should go on until the end, where the footer says there is no more.

Today `onScroll` calls `startLoadMore` whenever the scroll state is not idle and the last item is visible. `stopLoadMore` clears `loadingMore` and resets the footer to normal whatever the response was. So after a failed response, while the user is still touching, the next `onScroll` (from a relayout or a small movement) passes the same check and fires the request again. That probably repeats for as long as the finger holds. There is also a second problem. A drag that starts with the list already at its end may not scroll far enough to produce an `onScroll` that reaches the end again, so lifting and dragging once more does not reliably retry.

I will record in `stopLoadMore` that the response failed; a null response counts as a failure, and success clears the record. `onScroll` stays quiet while the record is set. In `onScrollStateChanged`, the next `SCROLL_STATE_TOUCH_SCROLL` clears it, and if `getLastVisiblePosition() >= getCount() - 1` it calls `startLoadMore` directly. I prefer this to keeping `loadingMore` true after a failure, because that would also block the footer tap. I prefer it to a retry timer too, because a timer ignores what the user is doing. I still need to check that the footer's click path and `noMoreData` are handled inside `startLoadMore` and are not affected by the new state.

Callers must report failures. The home section's callback currently ignores a failed response and leaves the loading state as it was. It should pass the failure on to the fragment, and at the section's end it should let the footer show "no more". Tests should do three things. First, drag to the end and hold while the page fails, then assert the row count is unchanged and the footer reads normal. Next, assert the following drag loads that page. Last, on the home list, assert a later drag reaches the end text; the search results should all appear after one failure.